The holder that makes new device ids is named as if it held colour tokens, and its field is called `tokens`. That misleads anyone reading the device-id code. The type, its field and the generator type it wraps should be named for what they actually do: generate ids.

Today `deviceId` takes a `ColorTokenHolder` and calls `store.tokens.generateId()` when no value is stored under "app-device-id-key". The behaviour is fine, but the names point readers to theming. The wrapped `theme.ColorTokens` instance is the same object `AppComponent` passes twice to `SessionIdProviderImpl` and calls `clock`, so it probably supplies both time and ids. I am renaming the holder to `DeviceIdGenerator`, its field to `generator`, and the wrapped type to `theme.ClockAndIdGenerator`. I considered a lighter route: keep the class and only add a doc comment. I rejected it because the wrong names would still show up at every call site.

This is a pure rename with no change in logic. The read-then-write flow, the key and the gate handling all stay as they are. Every place that refers to the old names has to follow: the `deviceId` parameter, the constructor of `DeviceIdProvider`, the wiring in `AppComponent`, `DeviceIdTest`, and the class in `theme` itself. The existing test still pins the contract that matters. Repeated reads return the same id, and a different store gets a different one. It only needs its constructor calls updated.